The curriculum mapping edit screen has a reorderable section item, but nothing yet draws what a section looks like. Each section should appear as a card with an editable title. Each of its lessons should have an editable title, a label showing the loaded lesson title (or "Loading" until it arrives), and a button to remove that lesson. The card also needs buttons to add a lesson and to remove the section, and it should look raised while it is being dragged, so that users can edit and reorder sections.

CurriculumMappingSectionItem already holds the section, a function that turns a section link into a flow of DataLoadState<CurriculumMappingSectionUiState>, the section index, the edit callbacks and a HapticFeedback. Inside its reorderable scope it probably handles the drag handle and the haptic feedback. What it still lacks is a composable for the section's own content. I plan to add a top-level SectionItem composable that takes the same data except the HapticFeedback, plus an isDragging flag and a modifier, so the class can hand off to it and stays focused on reordering.

SectionItem will be a Card whose elevation is 8.dp while dragging and 1.dp otherwise. The section title goes in a TextField. For each lesson it shows a TextField with the link title, labelled with the loaded title, followed by a "Remove lesson" button. "Add lesson" and "Remove section" buttons come at the end. Every callback gets the section index, and lesson callbacks also get the lesson index, so the caller can find what changed. I wrap the call to sectionLinkUiState in remember keyed on link.href, so a recomposition does not create a new flow and restart loading, while a changed href still gets a fresh flow. I collect it with an empty DataLoadState() as the starting value, and because its data is null the label reads "Loading" until the title arrives. I need to check that the file already imports Flow and DataLoadState.

The test should render the item inside a ReorderableItem in a LazyColumn with simple model types. It should type into the section and lesson fields, tap each button, and drag by the loaded label "Loaded l/1". It should then check that the callbacks arrive in order with the correct section and lesson indices, and that the drag produces GestureThresholdActivate and then GestureEnd haptic feedback.